The find-list adapter spots the special "说点什么" channel by comparing the block id against a bare literal 8. That id should come from one shared definition with the detail screen. Then the two cannot drift apart if the special channel's id ever changes.

Right now ArticleFindAdapter parses blockEntity.id with Integer.valueOf and checks it against the hard-coded 8. On a match it overwrites blockEntity.name with the fixed "说点什么". FindDetailActivity already exposes a constant, SPICAL_BLOCK, for its special block. That is probably the same channel. I still need to confirm it holds 8 and is accessible (public static) from the adapter's package. If so, referencing it keeps one source of truth instead of two literals that could diverge.

I could define a local constant in the adapter, but that would still duplicate the value. Referencing the activity's constant only costs a new import, and the name stays as the activity spells it. The behavior stays the same, including a NumberFormatException if an id isn't numeric. A simple test: an entity with id "8" still gets renamed, and any other id keeps its name.